Scanning a UPI QR code whose link has no pn= (payee name) pair currently reuses the name left over from an earlier scan or verification. The new ID can then go forward under someone else's name, so money could be sent to a payee shown under the wrong name. A scan without a name should never carry over a previous name.

Separately, the location service connection is lost once the screen has been stopped, for example while the scanner is open. Location should be available again whenever the screen comes back.

When a scanned result comes back, the handler strips "upi://pay?", splits on "&", and overwrites upiId and payeeName only when it finds a matching pair. The existing comment admits that a link with no pn= keeps whatever an earlier scan or verification set. So if I verify ravi.kumar@okaxis and then scan a code holding only pa=sita.rao@okhdfc, payeeName still holds Ravi's name. The code after the loop probably treats a non-empty name as ready to go and opens a payment under it. My fix is to clear payeeName to an empty string just before the loop. Then a missing pn= leaves the name empty and the flow has to ask for a fresh name or verification. I leave upiId as it is. A null upiId still falls into the outer catch and its toast, and I update the comment to describe the new behaviour.

The service binding has a lifecycle mismatch. onCreate calls bindService with BIND_AUTO_CREATE, but onStop unbinds, and the comment there says nothing binds again until onCreate runs anew. Launching the QR scanner stops this screen, so on return the connection is gone. I move the bind into onStart, which then pairs with the unbind in onStop. I still need to confirm that onStop's unbind is guarded, for example by a bound flag, so repeated start/stop cycles stay balanced, and that serviceConnection tolerates being reconnected.

The test should sign in, grant location, camera and storage permissions, type and verify ravi.kumar@okaxis, and consume the activity that verification starts. It then feeds the scanner result "upi://pay?pa=sita.rao@okhdfc" back. It should assert that the input field shows sita.rao@okhdfc and that no further activity is started.